The event dispatchers still reach into cryptically named packages such as cf, l5 and r5 for track mappers, the source AV-type helper and single-method callback interfaces. We want them to use readable, package-level mapping extensions and plain Kotlin function types, so the player bridge is easier to follow and maintain. Listeners must see the same data as today.

SourceEventDispatcher currently subclasses Lambda and also implements EventAction from l5. It builds a PlayerSource from live state, duration and SourceMapper.map(event.source), and converts tracks and qualities with helpers imported from r5. PlayerEventDispatcher and TimeProvider have the same shape, with EventAction and AdMediaInfoProvider. Those one-method interfaces only restate function signatures. My plan is to make the dispatchers implement (Any?) -> Any? and TimeProvider implement () -> Any?. The mapping extensions move into a mapper package, and for the source I call the existing Source.toAvType() extension instead of the separate SourceMapper object. That keeps a single definition of how a source becomes an AvType, based on metadata first and then on whether video qualities are present, rather than having two parallel paths.

toAvType returns AvType? today even though its elvis always yields a value, so I tighten it to non-null. I still need to check that the AvType parameter of PlayerSource accepts that. I also need to confirm that SourceMapper.map gave the same result as toAvType, because any gap changes what listeners receive. Callers of EventAction, AdMediaInfoProvider and the old r5 functions elsewhere must move as well. A test should check toAvType for a metadata-tagged source, an untagged source without video qualities (AUDIO) and one with video qualities (VIDEO), and that the loaded-source dispatch carries that value.